The engine's per-frame elapsed time is read under different names in different places: the move controller calls it `elapsed`, and the sprite timer code calls it `frameTime`. That makes the code hard to follow and easy to misuse. I want one consistent name everywhere, with movement and sprite timers behaving exactly as they do now.

In `MoveController.update`, when the controller is not idle, it reads `this.timer.elapsed` three times. It subtracts the value from `timeLeft`. In mode 0 it scales `position` by it to get a step. In mode 1 it scales `position` by it and passes the result to `updatePosition`. `BaseSprite.tickTimers` reads the same kind of per-frame delta from its host as `frameTime`. These are probably the same value under two names. I am settling both on `timer`, to match the convention being adopted for the declaring field. I could leave the old names as aliases or wrap the value in an accessor, but a second name can drift from the first and would keep the confusion alive. A straight rename keeps one source of truth.

This is a pure rename, so the logic must not change. `timeLeft` still drops by the frame time before any step, and the step still uses `position` from before this frame's speed is added. The declaring classes have to rename their fields, and every other reader of `elapsed` or `frameTime` probably needs the same update; the compiler should catch any I miss. A test should run `update` in both modes with a fixed frame time and check that the `timeLeft` decrement and the position change are unchanged. It should also check that sprite timers still count down by the host's delta and skip the unused marker.